Event senders across the viewer, print actions and error handling still post through the older static event-dispatch helper. The wanted outcome is that every sender goes through the event registry's single dispatch entry point instead. One consistent path means fewer ways to raise events and less confusion when tracing listeners.

Right now PrintRestoreTask resets the viewport's image index and refreshes the display. It then fires a RESTORE_BACKUP BackupEvent through EventDispatcher.sendEvent. PrintCallback fires the matching CREATE_BACKUP the same way, so the two halves of the print backup cycle must move together. Otherwise creation and restoration would go through different entry points. I am switching to EventRegistry.dispatch and the matching import. This mirrors what the fullscreen controller, the annotation editor handler, the cine frame-rate task, the color listeners, PostEventTask and ErrorCheckThread get. It is a call-site rename, so I won't add wrappers or keep the old import around.

I still need to confirm that EventRegistry.dispatch delivers synchronously or asynchronously the same way sendEvent did. The restore has to happen after refreshDisplay, as it does today. Any remaining EventDispatcher callers elsewhere need a search so none are left behind. A test should check that running PrintRestoreTask makes registered BackupEvent listeners receive exactly one RESTORE_BACKUP event.